The view holders in the app still cast every `findViewById` result to TextView, ImageView or CardView. With the generic `findViewById` these casts are redundant, add noise and draw lint warnings. They should go everywhere, with behaviour unchanged, so the code is cleaner.

In `MyHolder`'s constructor, each field (`nama`, `chapter`, `no_punggung`, `image`, `tempat_member`, `no_polisi`) is assigned from `itemView.findViewById(...)` with an explicit cast. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field. That means the cast does nothing except clutter the line and trigger the redundant-cast inspection. The same pattern runs through the other adapters and holders, so I'm making the same cleanup across all of them for consistency rather than fixing only this one.

Type inference works only because each target is a typed field, so I'll check that every field is declared with the concrete type it expects. Runtime behaviour is the same: a wrong view type still throws a ClassCastException at the assignment, just without the explicit cast. This probably needs a compile SDK or support library recent enough to expose the generic signature; that's worth confirming in the build config. No new test is needed. A clean build and the existing lists still binding their rows is enough.